There is no test that pins down what existing rows hold after a nullable text column is added to a SQLite vector dataset without a default value. Rows that already exist should read that attribute back as null, not as an empty string or some stale value. This matters so that schema changes cannot quietly corrupt existing data.

The test class already exercises GeoSQLiteVectorDataSet against files built by SQLiteTestFiles, for example polygons in a "parcels" table. Adding attributes to a table that already has rows is not covered for the case where the column has no default. I want a guard that adding a nullable VARCHAR through addAttributeItem succeeds and that the existing feature then reports the new attribute as null. Whether the implementation passes this still needs a look, for instance whether it writes a default or reads a missing value as an empty string.

I keep the test in the style of its neighbours: a fresh folder, a single polygon row "a", and opening through the existing open helper. The test checks that addAttributeItem returns true, then fetches feature 1 and checks that getAttributeValue("NOTE").isNull() is true. It sets no default on purpose, so the test covers exactly the path where no value is supplied.